Each job test class (LootRulesTest, SpongeJobsTest, NeoForgeJobsTest) keeps its own copy of the same `has` assertion helper. Test runs also dump every script's full host output to stdout, which clutters the console. One shared helper is wanted, and quieter runs.

Today LootRulesTest, SpongeJobsTest and NeoForgeJobsTest each define a private static `has(String out, String... parts)`. It asserts that every part is contained in the output and names the missing one in the failure message. The copies are identical, so a fix to one can drift from the others. Host already provides `after`, which the tests import statically, so `has` belongs beside it as a package-level static that each test imports the same way. In LootRulesTest this leaves `assertTrue` unused, so that import goes.

Two details come with the move. Host's run method currently echoes the captured output to the real stdout with `old.print(out)` before returning it. That is noise, since failure messages already embed the full output, so I drop it. Also, one NeoForge call, `has(after(out, "tick 9"), "")`, always passes because every string contains "". It should instead assert that "stray" is absent after tick 9. The other test files probably need the same import change, which still needs a look.